The camera-region code in MapScreen is hard to follow because its names say nothing about what they hold. The per-level table of tile bounds (left, right, top, bottom) is called sideTable. The lookup that returns the pixel bounds of the region containing a point is called findFreeSlot, as if it were allocating something. Its loop bound is called byteCount, but it is a count of regions. I want these names to say plainly that they are about camera regions, with behaviour unchanged, so the next person who touches camera clamping isn't misled. The reflective test that reads the table must keep working.

MapScreen keeps a static short[][] called sideTable with one row per level. Each row holds groups of four tile coordinates in the order left, right, top and bottom. The first row has two groups and the others have one. A private method, findFreeSlot(x, y), walks the groups for the current levelIndex. It skips any group where x falls below left*tileWidth or at or beyond right*tileWidth, or where y falls outside top*tileHeight to bottom*tileHeight. It returns the first group that matches, scaled to pixels, or null if none does. The comment above the method already calls it a camera-region lookup, but the names contradict it. "Free slot" suggests allocation, "side table" suggests nothing, and byteCount is really the number of four-short regions in the row.

I'll rename the field to cameraRegions, the method to findRegion and the local to regionCount. I'll also update the comment that mentions the table by name. The caller that loops over corners and fills found[i] needs its call updated too. I'm keeping the logic exactly as it is: exclusive right and bottom bounds, first-listed region wins on overlap, and null when nothing matches. I'm also keeping the BLOCK_4 stride constant. Replacing it with a literal 4, or pulling the repeated cameraRegions[levelIndex] access into a local, would be a reasonable cleanup. It would also widen a pure rename into something a reviewer has to check for behaviour, so I'm leaving that for later.

Edge cases are the same as before. Points exactly on a right or bottom edge still fall outside, and levelIndex still has to be 0 to 3. The comment's worked example stays valid: with tileWidth 16, the first level-0 region spans x 496 to 799.

The one thing outside this class that has to change is MapRulesTest. It reads the table reflectively with field(MapScreen.class, "sideTable"). A reflective lookup by string won't fail at compile time, only when the test runs, so it must switch to "cameraRegions". I should also grep for any other reflective or string references to the old names. That test, which checks that every level fills its camera regions, is the right thing to pin this down. It should still load all four levels and read the same region data under the new name, showing the rename changed nothing observable.